The timer and stopwatch DAOs expose a single-object save method called `batchInsert`. The name is misleading: it takes one item, not a batch, and it replaces an existing row with the same id rather than only inserting. Callers and tests read as if they insert many rows. The method should be named for what it does, which is saving one timer or stopwatch.

`TimerDao.batchInsert(timer)` and `StopwatchDao.batchInsert(stopwatch)` each wrap a single object in an array and run a write callable (`BatchWriteCallable` and `BatchInsertCallable`) through `CoroutinesRoom.execute`. Their doc comments already say "Saves …, replacing the row with its id; id 0 adds a new row", so the behaviour is really a save, and only the name is wrong. I'll rename both methods to `save`. The bodies and callables stay as they are, because the array-based callables are also used directly elsewhere, for example in `DataLayerTest` with a different mode argument. Wider changes to those callables are out of scope.

Every caller has to follow the rename. That includes `saveTimer`, `saveStopwatch`, `DataLayerTest`, `ListRowTest`, `StopwatchEditActivityTest` and this activity test, which seeds an "Egg" timer before opening id 1. No behaviour changes, so the existing tests should pass as they are. They already pin down that id 0 appends and a known id replaces the row.